RegisterRecordActivity is hard to read in its lifecycle and key-handling code. Its parameters have opaque names like paramBundle, paramInt and paramKeyEvent, and the back-key check compares against the bare number 4, which needs a comment just to explain it. I want these to read like ordinary Android code, with behaviour left exactly as it is, so the next person can understand the back-navigation logic without decoding magic values.

At present onCreate takes paramBundle, and onKeyDown takes paramInt and paramKeyEvent. The back check is paramInt == 4, with a comment explaining that 4 is the back key and that returning true consumes it. I will rename the parameters to the conventional savedInstanceState, keyCode and event, and compare against KeyEvent.KEYCODE_BACK rather than the literal. The named constant says what the comment was saying, so the comment can shrink to just the note about returning true. The body that inspects listTemp and finishes the activity stays untouched, and the fall-through call to super.onKeyDown only gets the new argument names.

I am not moving to onBackPressed, even though it might look like the cleaner hook, because the point here is readability with identical behaviour. The related setVisibility(0) in RegisterAgainActivity gets the same treatment and becomes View.VISIBLE. There is nothing new to test beyond confirming that the back key still goes through the listTemp routing and returns true. That code indexes listTemp.size()-2, which assumes at least two entries and probably deserves its own look later.